A list's places cannot be shown on a map yet. The map screen needs to fetch every place of a list from the server, and marker or bubble images at the size it draws them. Without this, the new map view of a list has nothing to display.

Today the API client only registers the user automatically. It builds the address from the base URL, the path, the URL extension and the common parameters, then passes it to HttpClient.request. I am adding a map-list request in the same shape. It sends the item's zid, actionId and sourceId, the page and page size, and the item's actionParam. The raw response is wrapped in a ListResult so the map view can read the places, and the map view asks for a large page so one load covers the whole list. The request's final flag differs from autoRegister's, and its effect is unclear; I need to check it in HttpClient. I also need to confirm that actionParam and the common parameters each start with their own "&", because nothing joins them here. Since the map view logs its steps, I am adding a small helper around Log.i.

Images come back either as full addresses or as server paths. A value starting with "http" is returned unchanged. A server path gets its base URL and a Width and Height query, so the server can send a copy at that size; the image loader expects the address to ask for the size already. A null address would throw. A path that already has a query would end up with a second "?". Tests should check the query string built for a given item and page, that absolute addresses pass through unchanged, and that Width and Height appear on relative paths.